The presenter base class exposes the bound view through an accessor named showError4(), which says nothing about what it returns: the attached view, or null. A second method, getView(), exists only as a forwarding alias for the payment screens. Callers are split between the two names, and comments mention "showError4() returns null", which misleads anyone reading the presenters. There should be one clearly named accessor for the possibly-null bound view, used consistently in every presenter, with comments that describe it accurately.

Right now BasePresenter has showError4(), which returns viewRef.get() and is marked @Nullable. It also has getView(), whose javadoc calls it showError4() under the name the payment screens use, and which simply delegates. bindView() and nearly every presenter reach the view through showError4(). That includes PaymentSummaryPresenter in onDeleteClicked, onStateChanged, onStatusPollingComplete, onStatusChanged, onPaymentDetailsChanged, onDeletePaymentError and onDeletePaymentTimeout. So the same concept has two names, and the main one reads like a method that shows an error.

I could keep both names or turn the alias around, but two names would keep the confusion. The better fix is to give the real accessor the name getView(), have it return viewRef.get() directly, and delete the delegating alias. Every call site then has to move to getView(): PaymentSummaryPresenter, ConfirmPaymentPresenter, SelectAccountPresenter, FromPaymentAccountPresenter, BottomNavPresenterImpl, FilterPresenterImpl, CountryScreenPresenter, SelectPaymentTypePresenter, ResetUserPresenterImpl, RtrQuoteStateRenderer, FilterTransactionTypePresenter, AccountGroupsController, and probably more that I still need to sweep for. Comments that mention showError4, such as the constructor note in PaymentSummaryPresenter about listeners registered before a view is bound, should name getView() instead.

Behaviour must not change. The accessor still returns null when no view is attached. The null checks stay in place, and applyState and render still receive a possibly-null view. showTitleSelector() has an equally unclear name, but I'm leaving it for now to keep this scoped. Because removing showError4 breaks any caller I miss, the compiler will catch leftovers, so a full build is the main check. A test should confirm that model callbacks arriving before bind or after unbind do nothing, and that bindView() calls onBindView only when getView() returns a view.